In DesktopFolder, deleteFileAsync hands the delete of a file off the calling thread, but it does so through calls with unclear names. A reader cannot tell which thread the work runs on, how errors are handled, or what is checked afterwards. The delete should keep the same behaviour and read plainly.

Today deleteFileAsync builds a stream from fso.path with a1.c_2.c. It moves that stream onto whatever h1.a_2.a() returns and subscribes with two things: a consumer that deletes the file and logs "file delete success ." only when the delete succeeds, and e1.a_2.d as the error handler. Then it calls f() on the result and logs "disposable isDisposed is false ." when that is false. The same pattern with these names appears in ReceiverCleanImageLoaderCache, which is moving to Observable.just, subscribeOn(Schedulers.io()), subscribe and Functions.ON_ERROR_MISSING. So these calls are probably just, subscribeOn onto the IO scheduler, subscribe, and isDisposed. I'll write them that way here.

CloneDataManager reaches the IO scheduler through app.scheduler.Schedulers.getIoScheduler instead. I'll use the library's Schedulers.io() to match the receiver, which is the closest analogue. Its own Schedulers imports also need a look so the two don't clash. Whether e1.a_2.d really behaves like ON_ERROR_MISSING is an inference that still needs a look. The rest stays as it is: the cast of path to String, the silent failure that the doc comment describes, and the disposed check with its log line. A test should pin down three things: the file is gone after the work runs on a background thread, a failed delete leaves the file in place and logs nothing, and the caller returns without waiting.